CreateActivity carries leftover mutable state that no longer does anything useful. There are fields that are written and read once right away, a local in the text-color button handler that is assigned and never read, an unused import, and casts of the current text sticker written as nullable and then force-unwrapped. The rotate handler keeps a degrees counter and a second bitmap just to reset them straight after. This makes the activity harder to read and reason about. I want it tidied so that stickers, text stickers, background choice and the rotate button behave exactly as they do today, with less state to track.

Right now the rotate_image click listener bumps `degrees` by 90, builds a Matrix rotated by `degrees`, writes the result into `outputBitmap`, sets `degrees` back to 0, loads `outputBitmap` into imageView with Glide, and then sets `bitmap = outputBitmap`. Because `degrees` always goes from 0 to 90 and back inside one click, the net effect is always a 90° turn of the current `bitmap`, which is then replaced. The KDoc on `degrees` says exactly this. So `degrees` and `outputBitmap` are redundant, and I can rotate by a fixed 90f and assign the result straight to `bitmap` before handing it to Glide. The comment saying four clicks return the image to where it started should move up next to the assignment, since that is now where the state changes. The `else if (resId != 0)` branch keeps reloading the template unchanged. I'm also turning the explicit `View.OnClickListener { }` wrapper into a trailing lambda and dropping a redundant pair of parentheses around `findViewById`.

The other fields follow the same pattern. `db` in onstickerItemClick and `resID` in the add-text path are each assigned from ContextCompat.getDrawable and read immediately with `!!`. Inlining the call keeps the same non-null assertion at the same point, so a missing resource fails the same way it does now. `bgimage` in onbgItemClick is just `bgimages[position]` stored and then unwrapped for `putInt("background_image", ...)`, so I can pass the array element directly. The preference key stays the same, so normalFunction should still restore the background as before. Once `db` and `resID` are gone, the `Drawable` import has nothing using it.

In the color-section button handler, `current` is fetched from Text_stickerView and never used, so I can delete it. Calling `currentSticker` there doesn't look like it has side effects, but it's worth a quick check in the StickerView class to be sure it's a plain getter.

For the color picker and opacity slider, the code casts `currentSticker as TextSticker?` and then applies `!!`. The comment already argues that only TextSticker instances reach Text_stickerView. A plain `as TextSticker` says that directly. The failure mode stays the same: a null sticker still raises a NullPointerException, and a non-TextSticker fails the same way it does now. Either way it crashes, so behavior doesn't really change. I'm not adding null guards here, because that would change what happens when no sticker is selected, and this change is meant to be a cleanup only.

One alternative would be to keep `degrees` as a running total and rotate the original image each time. The existing design replaces `bitmap` after every click, though, and using a running angle on an already-rotated bitmap would rotate it twice over. The fixed 90° on the current bitmap matches today's behavior exactly. Before deleting `degrees`, `outputBitmap`, `db`, `resID` and `bgimage`, I should grep the rest of the class to confirm nothing else reads them. The compiler will flag any reference I miss.

For verification, the test I'd want is that each rotate click turns imageView's bitmap by 90°, swapping width and height (a 1200x800 image becomes 800x1200), and that four clicks give back the original dimensions and orientation. A template-only state with `bitmap` null and non-zero resId should still just reload the resource. Choosing a background should store the selected resource id under "background_image". Adding a sticker or a text sticker should still use the expected drawable, and changing color or alpha on a selected text sticker should work as it does today.